HiltBaseFragment builds its fragment context wrappers directly through ViewComponentManager's FragmentContextWrapper, both for the fragment context and for the cloned layout inflater. Wrapper creation should go through the fragment component manager, so fragment-scoped Hilt lookups use one consistent entry point.

Today initContextWrapper wraps super.getContext() by constructing ViewComponentManager.FragmentContextWrapper directly, and onGetLayoutInflater does the same when it clones the inflater, so views inflated through it can find the fragment's component. Constructing the wrapper inline in two places ties this base class to one concrete wrapper type. I want both call sites to ask FragmentComponentManager.createContextWrapper for the wrapper instead, passing the same arguments as today: the context or inflater, and the fragment. The null check on contextWrapper and the rawContextChecked assignment through FragmentGetContextFix stay as they are.

I'm changing both sites together, because if only one moves the fragment context and inflated views could be wrapped differently. I still need to confirm that createContextWrapper exists, accepts both a Context and a LayoutInflater, and returns something assignable to contextWrapper. A test should check that getContext() and views inflated through the fragment's inflater both resolve the fragment's component.